Onboarding file effects are only partly covered by the tests today. The helper tests check one version table at a time, so they cannot show whether an event's effect, discard or unaudit reaches every entity that onboarding writes. The manual-file test also builds its org relation and department employee by inserting raw rows with fixed ids, so it never checks that the file links to what the event itself created. We want tests that hold every onboarding entity to the same outcome, that tie the file to the event's own records, and that show repeated changes keep one current contact row per person.

Right now the test class reads the history tables one table at a time. One example is percontacthis datastatus after discard or unaudit. That leaves gaps on the other entities. One code path could discard or effect some entities' versions and skip the rest, and nothing here would catch it. The transaction helper's non-visible-entry branch is the spot I'm least sure of. It calls a single discardDataHis or effectDataHis on the event, and that probably doesn't touch the bo-level history the same way. So I'm moving it to the batch bo and data calls for both discard and effect, and the tests need to prove that every entity moves together.

I'll add a small private helper, versions(eventId). It reads the onboarding strategy's list of his entities from hpbs_eventstrategy 4201. For each entity it takes the current entity name by dropping the trailing "his". For every version row whose ce is the event, it records datastatus, plus a "+" when a current row exists under that bo. Comparing that list to Collections.nCopies(n, status) expresses "all entities agree" in one assertion. It also checks current-row presence, which the old unaudit assertion on hers_percontact only did for one table.

The counts depend on which entities the file carries. newFile produces nine. When I add an hers_empposorgrelhis entry for 7001 there are ten. After addNew I expect ten "0" with no current rows. After effect I expect ten "1+". Discarding 7002 should give nine "-1". Unaudit of 7001, which uses the plain file, should give nine "-2" with the current rows gone. Discard needs a second check too. Effecting an already discarded event must fail, so I assert a KDBizException rather than letting it quietly revive the rows.

In the manual-file test I'll drop the HRDBUtil inserts into T_HRPI_EMPPOSORGREL and T_HRPI_DEPEMP, along with the DBRoute constant. Those rows made the ermanfile's employee and empposrel match hard-coded ids 64 and 61. That only proves the lookup read whatever was already in the database. Instead the file map will carry its own empposorgrelhis entry. I'll assert that ermanfile.employee equals the bo of the event's employeehis row and that empposrel equals the bo of its empposorgrelhis row. The onboarding assertion on ermanfile should also check the person, not just that one row exists for org 41.

The change scenario needs one more pin. DefaultERFileService currently calls genCurrentId(entityName) and takes a fresh sequence id for every row. So a second change to the same person probably makes a second current percontact record instead of replacing the first. I'll pass queryKey and personId so it reuses the person's existing current id when there is one. In the test, after the changes "first" and "second" on 9002, hers_percontact for that person should hold exactly one row and its phone should be "second". I'll assert it as the single string "1/second" so a failure shows both facts at once.

Alongside this, the personal-file query needs a look. queryPersonalFileTopInfo currently passes its incoming id straight to querySuperiorLeadersInfo. It should pass the PERSONID resolved from queryPersonBasicInfo, because the incoming id may be a relation id. Its test should then check POSITIONNAME and SUPNAME together through queryPersonalFileTopInfo(801L). The imports here also shift: ArrayList, Collections, assertThrows and KDBizException come in, and DBRoute and HRDBUtil go away.